The Android code is littered with casts that do nothing: a value already of the right type gets cast to that type again. Examples are the purchase SKU lists in the Google Play payment helper, method-channel arguments, directory listings and string map lookups. They cause redundant-cast warnings and make readers wonder whether some conversion is happening. The code should read cleanly with unchanged behaviour.

In the purchase helper, there are three places where a purchase succeeds. One is after consumption, one is after acknowledgement, and one is the subscription path for an older token. Each does `(ArrayList<String>) purchase.getSkus()` and then passes the first entry to `mListener.onSuccess`. The cast is redundant because `getSkus()` already returns `ArrayList<String>` in the billing library this project builds against. If it didn't, dropping the cast would fail to compile, and I'd know at once. There is no runtime conversion to lose. The same pattern shows up elsewhere. `call.argument(...)` is generic and infers `List<String>`. `File.list()` returns `String[]`. `parammap` is a `Map<String, String>`, so `get` and `keySet().toArray(new String[...])` are already typed. I'm removing the casts rather than suppressing the warnings, because suppression keeps the noise and the false hint of a conversion.

This is purely a compile-time cleanup. Which arguments reach `onSuccess` is unchanged, and so are the order of signed keys in `sign` and the form fields that get added. `ProductIds.get(0)` still assumes at least one SKU, exactly as before. I'm not touching that here. The key check is that the project compiles without new warnings. Existing payment and signing tests, if there are any, should pass unchanged. A quick test that `sign` produces the same output for a fixed map would confirm that nothing shifted.